The JS bridge callback wrappers in this package do not build: each `invoke` tries to return whatever an `XhJsCallback2` handler gives back, and those handlers do not hand back a value. The Kotlin function types these wrappers implement still expect `invoke` to return an object, normally `Unit`, once the work is done. The wrappers should compile again, keep dispatching each selector to the same handler, and return what Kotlin callers expect.

`XhJsCallbackTask` implements `Function0`, and its `invoke` switches on `selector`. Selectors 0 to 5 each go to their own `XhJsCallback2` method. Selector 6 and any unlisted number fall to `getShmediaSignResult`. Every branch returns the handler's result directly. That only compiles if the handlers return something. They are probably plain void methods now, so `return handler(...)` fails. Even if it did compile, the result would not be the `Unit` that Kotlin callers of a `() -> Unit` lambda expect.

I could change every `XhJsCallback2` method to return `Unit`, but that would push Kotlin types into a whole Java helper class just to satisfy these adapters. It is simpler to call the handler as a statement and then return `Unit.INSTANCE` from each branch, which is what a compiled Kotlin lambda does anyway. That needs the `kotlin.Unit` import.

The dispatch itself must not change. Each case keeps its handler, and the default still catches 6 and unknown selectors without failing loudly, as the comment says. The same rewrite is needed in every sibling wrapper that currently returns a handler result: the `Function1`, `Function3`, `Function4` and `Function6` adapters, the result handler, and the voice callbacks. The location wrapper's handler call probably needs its own look.

A test should check two things for each selector, including an out-of-range one. First, `invoke` returns `Unit.INSTANCE`. Second, the matching `XhJsCallback2` method receives `callback` and `jsCallback`.